The data loaders and fragments build a `MutableLiveData` object before every database query, including on retries, and then never use it. This dead allocation confuses readers, who may assume the object is observed or published somewhere, and it adds small per-query garbage. The loading code should contain only what the queries actually need.

In `RecentPlayedLoader.invokeSuspend`, both the first read and the retry branch, taken while `viewModel.retryCount < 3`, create a local `MutableLiveData` (`lievData`, `liveData`). Neither is read, assigned to the view model, or observed. The real data comes from `getRecentPlayedWithoutObserver()` on the DAO returned by `AppDatabase.Companion.getDataBase`. The same unused construction shows up in the album, folder, recent-added, playlist-name and playlist-remove tasks and in the favorite and playlist fragments, so I am cleaning all of them together rather than leaving the pattern half in place.

Constructing an empty `MutableLiveData` has no side effects that I rely on here, so I delete the statements outright instead of wiring them into the view model. I also drop the `androidx.lifecycle.MutableLiveData` import wherever it becomes unused. The retry logic, null-database handling and query calls stay exactly as they are. The build should still compile without unused-import warnings. An existing test, or a quick manual check, should confirm that the recent-played list and the retry path still fill the view model as before.